When the server answers the resource.version request with something that is not a number, such as a busy HTML page, the in-game native version check (`checkNativeVer`) should not crash the app or show an alert. It should just finish quietly, because the player can do nothing about a transient bad reply.

`checkNativeVer` probably fetches resource.version on a worker thread and parses the body as a number. A non-numeric body then probably throws on that thread, which would end the process, or falls into a path that raises a dialog. I want the parse failure handled like an unreadable reply: no comparison, no dialog, no uncaught exception. An alert is the obvious alternative, but a busy page is temporary and the game already runs, so interrupting the player gains nothing. Whitespace or an empty body should fall into the same quiet path.

The test should set `LauncherFiles.baseVersion` to an HTML string and call `checkNativeVer` with an empty argument. It then waits until resource.version has been requested at least twice, so the check has really run. The test installs a default uncaught-exception handler, because the failure would surface off the main thread. Finally it idles the main looper and asserts that no crash was captured and no `AlertDialog` appeared.